The dev-flag help text, Javadoc and log messages still tell people to pass -Dmetalith.* properties, and a few still mention Gradle -P forms, but the code reads alrarex.* properties. Anyone who follows a warning like "Ignoring -Dmetalith.devFailMetal=…" sets a property that does nothing. Every user-facing mention should name the property that actually takes effect.

DevFailure.seconds parses the devFailMetal value and warns when it is not a number or is NaN or infinite. The Javadoc and both warnings name -Dmetalith.devFailMetal. Elsewhere, QueueTimings already reads Integer.getInteger("alrarex.benchSeconds") while its comment says metalith, and VitrailDev reads Boolean.getBoolean("alrarex.sampleFps"). So the property names were changed at some point, but the human-facing text was never updated. I'll change the strings in DevFailure to -Dalrarex.devFailMetal and leave the parsing, the clamping and the return values alone. I could have made these messages derive the name from a shared constant instead. That would be a bigger refactor for what is only a wording fix, so I'm keeping the literals.

The same mismatch shows up in other files, and I'll fix them together. MetalLodRenderer's injected-failure message needs the new name. The Benchmark, DhSourcePatch, ServerDevTools and VitrailDev messages still point at -P Gradle flags, and those should be the -Dalrarex property forms. The VitrailDev hint about running with -Pshaders=true goes away. A search for "metalith" across the project should come back empty afterwards. A small test can feed seconds a non-numeric value and check that the logged warning names alrarex.devFailMetal.